The daily check-in dialog fragment no longer lines up with its layout. It refers to binding fields, an included chest layout's views, a data-binding variable and a toast helper under names that the generated binding and the helper class do not provide, so the module will not build. Please bring the fragment in line with the names the layout and helper actually use. Guide anchoring, chest claims and previews, sign-in and make-up, notice/close, new-hand and preview buttons, and toasts should all behave exactly as before.

Today the fragment reaches into its generated binding under names like signInLayout, chestLayout, rvDayCards, guideRoot, btnNotice, btnNewHandSignIn, btnSignInPreview, btnSignIn, signInTip, newHandAwardTip and touchLayout. It also calls getSignInDataBean/setSignInDataBean on the binding. For each of the four chest includes it uses chestView, propView1 and propView2. The logic around these is coherent: the guide picks an anchor by tabIndex and posts a runnable on a root view, chest clicks only claim when the chest is unopened and getSigninNum() has reached that chest's getNum(), and the sign-in button signs today first and then offers make-up days from getSupplement(). The trouble is only the names. The generated binding probably exposes guideView1, guideView2, recy, dialogBg, newCloseBtn, ivNewhand, ivPreview, dayCheckin, dayCheckin3, ivRed and customTouchView instead, and the data variable is probably named signInData. I still need to confirm this against the layout XML.

The cause is a mismatch between the Java and the layout/helper names. It is not a behavioural bug. The same kind of realignment is happening in the achievement presenter and achievement dialog, where single-letter or descriptive binding fields get mapped to the layout's real IDs. So I should fix it the same way, by making the Java follow the layout, rather than renaming IDs in the XML. Layout IDs and the data variable name may also be referenced from the XML's own binding expressions, from other code, or from styles and tests. Changing them there would spread the edit and risk breaking things I haven't checked. Keeping the Java as the side that moves keeps the layout the single source of truth.

The chest includes need care. The chests are currently wired through an inner chestView. I plan to attach the click listener to each include's getRoot() and to bind the previews to ivAward and ivAward2, with the fourth chest again getting only one preview. Using the root means the whole chest item becomes the tap target. That is probably what the item layout intends, but I should check that nothing inside the include consumes clicks first, so chest taps still reach the throttle. The toast call also has to move from showToastWithDuration to makeToastString with the same arguments. The chained .show() stays, so that helper needs to return something showable, and I need to verify that.

Edge cases are mostly about keeping the existing guards. The guide runnable still returns early when binding is null, and it now posts on and parents the guide to dialogBg. The delayed flip and the 1200 ms reward runnable still check binding before touching recy or getSignInData(). The preview bubble still checks the whole null chain before indexing props. updateSignInIcon now receives dayCheckin and dayCheckin3 in the same argument positions as before, so the icon-plus-tip pairing is kept. The new-hand button and red-dot visibility still follow getTiroSign() and getTiroAward() equal to 1.

Other code that touches this dialog's binding, such as the layout's own expressions and any adapter helper that reads the signInData variable, has to agree with these names. The sibling achievement classes are being realigned at the same time. Files I haven't looked at may need the same treatment before the build succeeds.

For verification, the first check is that the module compiles. Beyond that, a test or manual pass should confirm the guide anchors step through guideView1, then recy, then guideView2 for tabIndex 0, 1 and 2. It should confirm that tapping a chest only sends a claim when the chest is unopened and the sign-in count is high enough. It should confirm the sign-in button signs today when getTodaySignin() is 0 and otherwise opens the make-up dialog only for a positive supplement. Finally, touching anywhere should close the bubble without swallowing the touch.